When a user sends a connection request to an organisation, the exhibitor record keeps only the connection status and not the message that went with the request. That message should be stored with the status, so the request text survives locally and can be shown again later.

Right now `ExhibitorRecord` holds a nullable `connectionStatus` string, exposed through the enum-based `setConnectionStatus`, plus a `synced` flag. It has no field for the text of the user's request. `SaveConnectionTransaction` is about to write a nullable value into the record alongside the status, so the record needs a nullable string field to receive it. I'm adding `requestMessage` as a public `@Nullable` field with a plain getter and setter, next to the status. Unlike the status, it needs no enum conversion, so a direct field is enough.

Null has to stay a valid value, meaning no message was given. Adding a field to a Realm model changes the schema, so the schema version and any migration probably need a look. The getter and setter carry no nullability annotations even though the field is `@Nullable`, so Kotlin callers should be checked. A test should pin down three things: saving a connection stores the message on the exhibitor, a null message stays null, and the connection status is still written correctly in the same transaction.